The TEA shape visibility add-on for the Lightspeed view refers to DomainObjectContext and LightspeedLayer. The rest of the add-on is moving to TLcdDomainObjectContext and ILspInteractivePaintableLayer. The observed-objects table model, the observers, the coverages and the manager should all agree on these types, so that the add-on builds and its pieces pass contexts between each other without conversions.

ObservedObjectsTableModel keeps a list of DomainObjectContext entries. It fills that list from ShapeObserver.getObservedShapes() and exposes it through getObservedContexts() as an unmodifiable view of the live list, so later removals show through. ShapeObserver, ShapeVisibilityManager and VisibilityCoverage are being retyped to TLcdDomainObjectContext and ILspInteractivePaintableLayer. Once that happens, this model's list type no longer matches what ShapeObserver returns, and the addAll in the constructor stops compiling.

So I switch the field and the getter's return type to TLcdDomainObjectContext, and I swap the LightspeedLayer import for ILspInteractivePaintableLayer. I'm not adding wrappers or adapters that convert between the old and new types. A single consistent type is simpler, and the manager's coverages map is keyed by these contexts, so the key type has to match everywhere. Both behaviours stay as they are: the getter still returns a live read-only view, and ShapeObserver still returns a copy. In ShapeVisibilityManager, createObserver still declares a LightspeedLayer local, and that needs a look too, along with any other callers of getObservedContexts. A test should check that the rows match the observer's observed shapes and that a removal shows up through the returned view.